The stream setup UI test opens the invite list but never checks that the list's two tabs, the selected one and the other, have readable text. A colour or theme regression could make a tab label illegible without any test failing. The test should catch that.

In StreamSetupTest, the test already checks that the words before the invite list are readable. It then taps the status and waits until FriendListFragment shows its message_input field, which it stores in tabs[0]. After that it taps the search field and confirms the share button in bottom_bar is on screen, but it never looks at the fragment's tab controls. Those are R.id.action_button and R.id.confirm_button. One of them is the chosen tab and the other is not, so they probably draw with different colours, and either could lose contrast without notice.

I'll loop over both ids and assert TestRooms.readable on each view, using the same shown(screen, FriendListFragment.class, id) lookup and casting it to TextView as readable expects. Checking both covers the selected and the unselected styling. I'll put the check right after the wait for the list, before any typing changes the state. I still need to confirm that both views are TextView subclasses, or the cast will fail.